Login token encoding still takes the app key from the old configuration holder, while the rest of the SDK is moving to a single application context as the source of configuration. LoginSession should read the app key from that same place so tokens stay consistent with the other components.

Right now LoginSession.encodeToken builds its token as "x:" plus DeviceUtils.digest of the userId and appKey joined by "&". It gets the appKey through ConfigManager.getConfig().appKey. The billing and ad code are switching their reads to AppContext.adUnitConfig.appKey. If login keeps going through ConfigManager, there are two sources for the same key, and that is the coupling this migration is meant to remove. So I'll change the import to AppContext and read AppContext.adUnitConfig.appKey. I'll also update the KDoc so it names AppContext instead of ConfigManager.

The token format and the digest call stay exactly the same. Only the place the key comes from changes. A test should confirm that encodeToken returns "x:" plus the digest of "userId&appKey" using the key AppContext holds. I still need to check whether anything else in this class uses ConfigManager.